On the home screen, once the flash permissions are granted, each return to the tab replays the last request. A row the user toggled flips again on every resume, and the rows can drift away from what is saved. Choosing apps on the select-app screen also does not update the notification flash row. On top of that, the call, SMS and notification switches are not reliably saved to the preferences that the call receiver and notification listener read. A switch change should apply once, stick, and actually control the flashing.

Today `curRequest` starts at -1 and is never reset. Every `onResume` calls `checkStatusSwitchFlashAlert`, and when both permission groups are granted that calls `turnOnCurRequest` unconditionally. With 0, 1 or 2 this toggles that one item again, so a row flips on each resume. With -1 it re-adds all three, which looks harmless but still overrides whatever the user turned off since. The existing comments even admit the request is never cleared. So the root cause is that the "pending request" has no empty state.

I'll give it one: -2 means nothing is pending. `turnOnCurRequest` sets it to -2 right before `doAfter()` once it has applied the change, and the check in `checkStatusSwitchFlashAlert` also requires `curRequest != -2`. I considered clearing it in `onResume` right after the call. But that would drop a request made while permissions were still missing, and the whole point of keeping it is to replay it once they are granted. Clearing it where it is actually applied keeps that replay working. There is also a startup case. If permissions are already granted when the saved flags and off-times are loaded, the saved flags are authoritative, so I set -2 there too. Otherwise the initial -1 would turn everything on at the first resume.

For the select-app screen, the notification row should follow whether any app is chosen. That screen posts while this fragment is stopped behind it, so registering with EventBus in `onStart`/`onStop` would miss the event. I register in `onCreate` and unregister in `onDestroy`. A `@Subscribe` handler on the main thread adds or removes item 2 for `Constants.EVENT_TURN_ON_NOTIFICATION_FLASH` / `EVENT_TURN_OFF_NOTIFICATION_FLASH`, then rebuilds the models. The event is a plain String, so any other String posted on the default bus also reaches this handler. Unmatched ones only cause a rebuild, which is acceptable. I still need to confirm that those constants exist and that the select-app activity really posts them, because nothing else in the project changes alongside this.

For persistence, the switches are mutated from several places: the switch, per-item toggles, the event handler and `turnOnCurRequest`. Writing the preference at each site risks missing one. Every mutation is already followed by `requestModelBuild`, so I write `putPrefFlashOnCall`, `putPrefFlashOnSms` and `putPrefFlashOnNotification` at the top of the `withModels` block, inside `checkIfFragmentAttached`. That keeps the preferences a direct mirror of `setOfItemEnabled`. The cost is a few redundant writes per rebuild, which is cheap. I should check that `this` inside that block resolves to a usable context for `MyPreferences.getInstance`. I also assume the receiver and listener service read these flags, but that still needs a look.

A few edge cases stay. If permissions are missing at load, `curRequest` stays -1 or whatever the user picked, and is replayed and cleared on the first resume with permissions granted. That is the intended flow. If the user sets a request, grants only one permission group and comes back, nothing happens until both are granted. This is unchanged. Registration happens once per fragment instance, so double-registering is not a concern.

Tests should pin down four things. With permissions granted, resuming twice after toggling one item leaves that item in the same state. A fresh start with permissions granted keeps the saved flags instead of enabling all three. Posting the on and off notification events updates item 2 and the stored notification preference even while the fragment is stopped. Toggling any row updates the matching preference.